Ability state for the player is moving off the stat-effect system: the power handlers now record aiming, x-ray, telescopic vision and similar abilities in per-player properties rather than as effects. The symbiote model still asks the old effect system whether flight, choke, x-ray, detective mode, identity and arm aiming are active. It will therefore stop showing wings, the x-ray, detective and identity overlays, and the aiming and choke arm poses. The symbiote model should read the same ability state the handlers now write, so that it renders these abilities as before.

The symbiote model decides much of what it draws from ability checks. The wings come from symbioteFlight. The right arm's z-scale of 4 and its offset apply only when choke is not active. The x-ray, detective-mode and identity overlays each depend on the matching ability. The aiming poses depend on aimingRightArm or aimingLeftArm, with the variant (0 plain, 1 side, 2 up) taken from the effect amplifier. All of these go through StatHelper.isAbilityActive and StatHelper.getEffect. The entanglement check in the same method already reads LegendsProperties.ENTANGLEMENT, so the file already uses both mechanisms.

The trigger is on the writing side. PowersHandler now stores aiming as a duration in AIMING_RIGHT or AIMING_LEFT plus a separate TYPE property instead of calling addEffectAndSync. X-ray and telescopic vision move the same way. PlayerRenderHelper and ModelHulkRagnarok are moving their x-ray, detective and identity checks over too. If this model keeps reading effects, it reads state that the handlers no longer set, and the symbiote stops showing these abilities.

I am replacing each check with the matching property read. "Active" becomes a value above zero, and the negated choke check becomes TENTACLE_CHOKE at or below zero. The amplifiers that carried data get their own properties. The aiming variant comes from AIMING_RIGHT_TYPE, and the detective-mode range comes from DETECTIVE_MODE_RANGE. I considered changing StatHelper.isAbilityActive so it reads the properties internally, which would leave this file alone. I decided against it because getEffect(...).amplifier has no single place to map to, and the other renderers are already calling the properties directly. A mix of both paths would be harder to follow than one consistent read.

I am keeping each check against the same player it used before. X-ray and identity look at mc.field_71439_g. Flight, choke, aiming and the detective-mode gate look at the rendered player. The detective range still comes from the local player, which matches what PlayerRenderHelper and ModelHulkRagnarok now do. The left-arm aiming conditions read the right arm's type both before and after this change, even though the handler now stores a separate AIMING_LEFT_TYPE. That deserves its own look rather than being mixed into this migration. I also keep the choke override on the plain left-arm pose as it is, with the && binding before the ||. Choke alone is enough to trigger that pose.

Some things are outside this file. Every one of these properties has to be counted down and synced to the client, as the effects probably were. Otherwise the durations never expire, or the remote player never sees the pose. Units need a check too. xRay now stores seconds where it used to store seconds times 20, so whatever decrements X_RAY has to agree with that. The > 0 test here is fine either way. I also need to confirm that the symbiote flight, choke, detective-mode and identity properties are written by whatever used to add those effects, because the setters for them are not in the handler code I am working from.

Tests should pin down a few things. Setting AIMING_RIGHT with each TYPE from 0 to 2 selects the matching right-arm animation. Choke alone gives the left pose and removes the arm's z-scaling. The wings appear only while SYMBIOTE_FLIGHT is positive. The detective overlay respects DETECTIVE_MODE_RANGE inclusively. Each property must also fall back to zero after its duration ends, so the overlays and poses switch off.